The popup code is hard to read. Local variables are named after their own classes, as when a RequestUtils variable is called RequestUtils. Ad callback parameters have meaningless names like s, s1 and b. Views fetched by id are cast by hand even though the cast is unnecessary. Together with similar cleanup elsewhere, the time-lack popup should read clearly and follow normal Java naming. Behaviour must not change: the close, inspire and invite buttons stay wired the same, and the free-duration refresh after a reward still works.

Right now the time-lack popup casts each findViewById result by hand. It does this for mPopupTimeClose to ImageView, and for mPopupTimeInspire and mPopupTimeInvite to TextView. Each one gets a click listener straight after. The ad callbacks onZjAdLoaded, onZjAdReward and onZjAdTradeId take parameters named s, s1 and b, which tell a reader nothing. Inside the reward path, after the sleep, it declares a local named RequestUtils of type RequestUtils. That shadows the class name, so the following getJSONObject call looks like a static call when it is not.

The casts are redundant as long as findViewById on this popup is generic. Probably it is, since UpdatePopup drops its casts the same way and must compile; BasePopup's signature is still worth a glance. For the callbacks I pick names that describe the values: src for the loaded ad, and tradeId, extra and valid for the trade-id callback. For the reward, tradeId is my assumption about what the string carries. Renaming parameters of an overridden interface method changes nothing for callers. The RequestUtils local is used only once, so I drop it and chain new RequestUtils().getJSONObject(...) directly. I keep the result as JSONObject. RequestUtils documents that getJSONObject returns an empty object, never null, so the result.isNull("freeDuration") check on the main thread stays valid.

This is pure renaming and cleanup, so there is nothing new to assert. A quick manual check is enough: the three buttons still respond, and a rewarded ad still calls getReward. That call should update the player's timing time from freeDuration when the key is present and leave it alone when it is absent.